This fragment that manages plate numbers no longer builds against the current shared helpers. It imports view extensions from a package path that does not resolve and reads the status bar height through a reporter helper and a global current-activity reference. It also builds the email filter item's view model under a type name that the item view does not expose. The fragment should compile again and behave as before. The status bar spacer should still get the converted status bar height, and each filtered plate number should still render with the current search text. Sibling screens need the same clean-up.

Today the fragment imports `wrapEditText`, `wrapImageView`, `setHeight` and `setInvisible` from `app.core.ui.extensions.view`. It sizes the `statusBarView` by passing `ExposureReporter.statusBarHeight(SfApplication.currentActivity)` into `px2dpApp`. In the filter adapter it builds `EmailFilterItemView.EmailFilterViewModel` from the plate number and the `searchEt` text. These references don't line up with the helpers the project now provides, so the file doesn't compile. The sibling files show the same drift: renamed view-model fields, `formatTime` and `wrapLong` moving under `app.extensions`, and `ViewModelProvider` replacing the `viewModels` delegate. This is one alignment pass, not a behaviour change.

For the two wrap helpers I'll import them from `app.extensions`. `setHeight` and `setInvisible` probably aren't used here, since the spacer goes through `sf().height(...)`, so I'll drop those imports. For the status bar I'll use `DeviceHelper.getStatusBarHeight(requireContext())`. It takes the fragment's own context, so it doesn't depend on a global "current activity" that could be null or point to another screen during transitions. I'll convert its result to Float before handing it to `px2dpApp`. I'll convert `px2dpApp`'s result to Float again, since `height()` seems to want a float and `px2dpApp` probably returns something else. I still need to check the exact signatures so the conversion is right and I don't double-convert. The view model type becomes `EmailFilterItemView.ViewModel` with the same two arguments. I should confirm their order still means the label first and the highlight query second.

After this, the build should pass. On screen, the status bar spacer should have the same height as before. A filtered row should still show its plate number with the typed query highlighted. Those two are worth checking by hand or with a UI test.